The generated JSON adapters in this model package, including the one for Edith2ConfiglistUserInfo, call helpers and a writer type with unclear names instead of Moshi's own API. That makes them hard to read and review, and it ties them to helpers outside Moshi. I want these adapters written against Moshi's public reader, writer and error helpers, with identical behaviour: the same keys in the same order, the same errors for an explicit null versus a missing required field, and the same handling of default constructor arguments.

Right now the Edith2ConfiglistUserInfo adapter imports `fi.h` and `json.adapters.c_2`. In `fromJson`, an explicit null for userId, userImage, nickname or useButton throws `c_2.y(...)`. A required string that never appears throws `c_2.p(...)` when the constructor arguments are built. The reflective lookup of the defaults constructor passes `c_2.c` as its last parameter type. `toJson` takes a writer of type `h` and calls `f()`, `w(name)` and `q()`. The names say nothing, but the comments and the call sites make the meaning clear enough. `y` is the unexpected-null error, `p` is the missing-property error, `c` is the default-constructor marker class, and `f`/`w`/`q` open an object, write a key and close it.

The fix is to use Moshi directly. The writer parameter becomes `JsonWriter` with `beginObject`, `name` and `endObject`. The errors become `Util.unexpectedNull` and `Util.missingProperty`, and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could keep `c_2` as a thin layer that forwards to Moshi, but that keeps the opaque names in every adapter and gains nothing. Using the library names makes each adapter read the way Moshi's own generated code does. It also makes the `toJson` override plainly match `JsonAdapter.toJson(JsonWriter, T?)`.

The delicate part is the constructor lookup. `getDeclaredConstructor` must receive exactly the parameter types of the synthetic defaults constructor. For this class that means four `String`s, a boxed `Int` for attentionRelation, the primitive `int` mask, and then the marker class. If the marker is not the class that constructor declares, the lookup throws at runtime. So `Util.DEFAULT_CONSTRUCTOR_MARKER` should probably be checked against what `c_2.c` resolved to before I rely on it. The trailing `null` argument and the `mask0` handling stay as they are. The distinction between `unexpectedNull`, thrown while reading, and `missingProperty`, thrown at construction, has to survive the swap exactly, because the comments in this file describe that split.

The same rewrite applies to the sibling adapters in the package. SearchRecommendGuessQuery and JarvisCapaPhotoAlbumUserInfo follow the same pattern. EdithBaseResponseJsonAdapter additionally calls reader methods with short names (`d`, `F`, `J`, `K`, `n`), which map to `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`. Its comment mentioning `c_2.c` needs updating too. After that, I need to search for any remaining imports of `fi.h` or `c_2`. Whether `c_2` can then be deleted still needs a look at its other callers.

Nothing about the output should move. `toJson` still throws the same NullPointerException message for a null value. It still writes user_id, user_image, nickname, use_button and attention_relation in that order. A null attentionRelation still goes through `nullableIntAdapter` and is written as null.

Tests should pin down a few cases:
- A round trip of a full object, checking key order.
- JSON that omits attention_relation, confirming the default applies through the mask path.
- An explicit `"user_id": null`, which must fail with the unexpected-null error naming userId and user_id.
- A body lacking user_id, which must fail with the missing-property error.

Running the reflective constructor lookup at least once in a test catches a wrong marker type early. The same cases applied to EdithBaseResponse, with and without msg, would cover the generic adapter.